After leaving fullscreen video while the phone is in landscape and then turning back to portrait, the video frame should keep the stream's shape (128x96 here) at the portrait width. It should not keep a size left over from landscape. The layout must stay correct across rotations.

The existing test enters fullscreen by clicking the frame and leaves it through the exit button. It then checks that the info view is visible again and that the activity's requested orientation is back to SCREEN_ORIENTATION_UNSPECIFIED. It never turns the phone while this happens. The likely failure is that exiting fullscreen in landscape sizes the frame for landscape, and a later portrait configuration change does not make it recompute its aspect-fit height. So the frame probably stays stretched or squashed. Leaving through back press rather than the exit button is also a path worth covering.

I'll extend the test to play "Main" again, click the frame into fullscreen and turn to "+land". It then presses back and turns to "+port". Last, it asserts that frame.height equals frame.width * 96 / 128. Turning goes in a small helper that sets Robolectric qualifiers and calls configurationChange on the activity's controller, as a real rotation would. The layout code still needs a look to find where the frame's height is fixed, and it must recompute that on every configuration change, not only on entering or leaving fullscreen.